In HidePhotosTest, the long-press step keeps running main-looper tasks until the cell's checkbox visibility changes. If the press never turns long or the cell never gets checked, the loop never exits and the test hangs. It should stop once the looper has nothing left to run, so a broken long-press shows up as an assertion failure.

The long-press simulation dispatches ACTION_DOWN on the cell. It then calls runOneTask on the main looper's shadow for as long as the rememberMeCheckBox visibility equals its starting value, then dispatches ACTION_UP. The loop's only exit is the visibility change. If the long-press callback is never scheduled, or fires without checking the cell, it spins forever. That can happen after a regression in the adapter or a change in how the long-click timeout is posted. An endless loop in a test is much worse than a failing assertion.

I'm keeping the step-by-step approach rather than idling the looper or advancing the clock by the long-press timeout. The point is to lift the finger as soon as the cell is checked, before any later delayed task runs. I'll hold the ShadowLooper in a local and also stop when getNextScheduledTaskTime() is zero, which I take to mean the queue is empty. That exit needs no import beyond ShadowLooper. After that the UP event and idle() run as before, and the test's later checks should catch an unchecked cell instead of hanging.